Several places across the launcher start activities with the bare number 268435456 as the intent flag. A comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. The intent of the code should be readable directly, and the behaviour of opening URLs and settings screens must stay unchanged.

In LauncherScreensKt, openUrl builds an ACTION_VIEW intent for the parsed url and adds the flag 268435456 before calling startActivity. Any Throwable goes to ResultUtils.createFailure. The Javadoc above it spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK. The value is correct. It just makes readers trust a comment instead of the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour stays identical, including the non-Activity context case and the failure path. Once the code names the flag, the Javadoc no longer needs to decode the number, so I'll trim it to name only the flag.

The same literal appears elsewhere, in the search keyboard action, accessibility settings, quick actions, app info/uninstall and alarm/calendar shortcuts. They get the same treatment so the codebase stays consistent. Nearby playback-state numbers (3, 2, 6) can become PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. A test only needs to confirm that the intent openUrl starts carries FLAG_ACTIVITY_NEW_TASK and that a failing startActivity does not throw.